The share-with-doctor test only covers lab tests and never checks vitals. A user can pick a vital such as weight on the share screen and choose a six-month range, but nothing confirms that this choice reaches the server's share log. The test should seed a vital reading, select it with the six-month option, share, and assert that the stored share log records the six-month vital duration. Otherwise a broken vital share could ship unnoticed.

Right now the share helper signs in, seeds one lab test through RecordsLabTest.labtest, and opens the share screen. The sharing test ticks the "Lipid Profile" page, presses share, confirms the preview and the success toast, and checks that the ShareLog objects contain "LTRS". Vitals never appear, so vitalShareMetadata in the log is never checked.

I'll seed a PatientVital record through RecordsLabTest.seed, keyed by patientVitalId: vitalCode 'WGT', vitalValue '61', groupId 1, not abnormal. Its updatedDate comes from Store.format(new java.util.Date()), so the reading is recent and should land inside a six-month window. That means importing xtrws.Store. I'm putting the seed in the shared shareLabTests helper instead of the one test. Any other test that uses the helper will then also see a vitals page. That looks harmless, but I still need to check that those tests don't count pages or texts.

In the test, I move the pager to item 4. That index is probably the vitals page, and I should confirm it. I then wait until the screen shows "WGT 61.0", which assumes the value renders as a float. Next I find that page, tick chkSelect, and tap rlt6Month. After sharing, the test should assert that vitalShareMetadata.vitalDuration equals "SIX_DATA". That pins the mapping from the six-month control to the server value. The existing LTRS check stays, so the lab share is still covered alongside the vital.